The dashboard test that opens the driver behavior screen checks only the rating and the chart. It never checks that the screen shows its translated title. A missing or wrong heading would go unnoticed, so the test should confirm that a user sees the proper title.

Today the test in DashboardTest taps through to DriverBehaviorActivity and checks that the started intent names that class. It builds the activity with Robolectric and then waits for selected_rating to read "B" and looks at bar_chart. Nothing confirms that the user-facing title is on screen. Other tests in the suite are moving toward asserting what a user actually sees and taps, rather than calling performClick on ids. This check fits that direction.

I want to look for the title the way a user would: find the translated string for "driver_behavior_title" among the texts under the window's decorView, using the existing translate and texts helpers. This avoids tying the check to a particular view id, which would not prove the text is visible in the right language. The check runs right after setup. If the title turns out to be set later, it may need a wait instead. The only other change is to import assertTrue.